The archived income/expense categories screen no longer builds against the content composable and view model it uses. The view model now sends its one-off effects (go back, show a text toast, show a toast from a string resource) through a different stream and type. The content composable's parameters have also been renamed. The screen should be wired back up so that navigation and toasts keep working, search edits still reach the view model, category clicks are forwarded, and each row still gets its icon.

Right now the screen's LaunchedEffect collects `model.events` and matches on `ScreenEvent.NavigateBack`, `ScreenEvent.ShowToastText` and `ScreenEvent.ShowToastRes`. It then calls `ArchivedIncomeExpenseCategoriesContent` with the named arguments `uiState`, `categories`, `processIntent`, `onSearchQueryChange` and `getIconRes`. The content composable now takes `state`, `items`, `onEvent`, `onSearchChange` and `categoryIndex`. Its `categoryIndex` has also narrowed from `(String?) -> Int` to `(String) -> Int`. So the named arguments no longer match and the call fails to compile. The view model apparently exposes its effects as `uiEffect` with the `ArchivedCategoriesUiEffect` type, so the collector has to follow that.

I only have to re-point the call site, not change any behaviour. I keep `collectLatest`, since each handler returns at once, as the existing comment says. Each branch keeps doing what it did before: `onBackClick()`, a short toast with `event.text`, and a short toast with `context.getString(event.messageCode)`. Search changes still go through `model.processIntent(SearchQueryChanged(query))`, so the view model still owns the query. `model::processIntent` becomes `onEvent`. I keep passing `model::getIconRes`, now as `categoryIndex`. I still need to check that `getIconRes` accepts a non-null `String` so the reference fits the narrower function type. The content passes `category.name` to it.

A test should check that each effect type leads to the right action: going back, a text toast, or a resource-resolved toast. It should check that typing in search sends `SearchQueryChanged` with the typed text, and that tapping a row calls `onCategoryClick` with that category.